Incoming pushes can crash the messaging service, and tapping a notification can open the wrong content. A push whose "type" is not one the app knows, or one without an "alert" field, brings down message handling when it should still show a notification. Tapping an older notification opens the payload of whatever push arrived last, not its own. The avatar download also leaves its connection open. Unknown types should be treated as plain notifications. A push with no alert should fall back to its notification body. Each notification type should open its own data.

Right now onMessageReceived converts the "type" string with MessageType.valueOf and only guards against null. Any unrecognised string, for example a type the server adds before the app knows about it, throws IllegalArgumentException and nothing is shown. The alert text is read with data.get("alert").toString(), so a data message without an alert throws a NullPointerException. The comment above the type line describes exactly this behaviour.

For the type, I catch IllegalArgumentException around valueOf and fall back to MessageType.none, which is what a missing type already means. That keeps one rule: anything not matching a constant name is none. I prefer this to looping over values() because the behaviour for valid names stays identical. For the alert, I drop the toString call and read the map value directly. When it is null I take getBody() from remoteMessage.getNotification(), if that part exists. The message can still end up null when neither is present. I need to check that the later builder code accepts a null content text, which it probably does.

The avatar fetch opens an HttpURLConnection and never closes the stream or disconnects. I wrap the input stream in try-with-resources and disconnect in a finally block. The existing catch still falls back to the icon_notification drawable on any failure. If connect() itself throws, the connection is not disconnected, but nothing was read yet.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new payload overwrites its "notify" extra. Using the notification id as the request code gives each id its own PendingIntent. The id is probably derived per type, so a newer push of the same type still replaces that type's extra, which matches how the notification itself is replaced. A random request code would split them further, but the intent would drift from the notification it belongs to.

Tests should cover four things. An unknown type string posts a notification treated as none. A push without an alert but with a notification body shows that body. Two pushes of different types, when tapped, each deliver their own "notify" payload. A failing avatar URL still yields the default icon.